The servlet layer still pulls its error-message keys from the general-purpose messages holder, while server-side text is meant to live in its own server resource class. Because of this, the report schedule servlet and its sibling servlets depend on a class that covers more than the server needs, and the two sources can drift apart. The servlets should take their messages from the server resource class. Every error response must keep its current HTTP status, its current context label and the same message key and arguments, so clients see no difference.

Today every failure path in ReportServlet2 throws an SFTServletException built from a context label such as "ReportServlet.executeGet", an HTTP status, a key taken from the Messages class, and sometimes arguments. The keys in use are servletResourceNotFound, servletReportIdMismatch, servletSaveReport, servletReportNotTemplate and servletDeleteReport. The statuses are fixed per path. An empty request path on GET gives 404, an unknown schedule gives 404, and a mismatch between the path id and the body id on PUT gives 400. A failed removeReport on PUT gives 409, and a POST body that carries an id or sections gives 400. A null from createReportSchedule gives 409. On DELETE, an unknown id gives 404 because existence is checked before availability, and an unavailable report gives 409. None of that logic is what needs to change. The only problem is where the keys come from.

The cause is structural. The server-side message keys belong in ServerResource, the resource class meant for server text, and the servlets should take them from there rather than from the broader Messages holder. The fix is to import ServerResource in place of Messages and to qualify each key through it. The key names stay the same, so each call keeps its status code, context label and argument list, such as getRequestUrl(request), requestElements[0] together with entityObj.getId(), entityObj.getName() or reportId. I need to confirm that ServerResource really declares every key these servlets use, with the same placeholder count. If one takes a different number of arguments, the formatted message would change quietly even though the code still compiles.

Two other routes suggest themselves. I could keep Messages and have it forward to ServerResource, or I could use a static import so that the call sites do not change at all. Forwarding leaves two names for the same key and invites drift, which is exactly the problem. A static import hides which class a key comes from and can clash with other statics in EntityServlet subclasses. Qualifying each key as ServerResource.key is explicit and easy to search for, so I'll take that route.

This is not limited to one file. ReportResultServlet, UserServlet, UserFileServlet and ReportDataServlet use the same pattern and need the same switch. Their keys include servletCouldNotCreateURL, servletIllegalQueryId, servletIllegalTimestamp, servletInvalidLogin, servletIllegalMimeType and servletReportDataRequest. Other servlets and non-servlet code probably reference Messages as well, so I'll search the whole project. Whether Messages can then be removed, or still serves code outside the server, needs a look before anything is deleted.

The edge cases are mostly about keeping things unchanged. ReportServlet2 still labels its exceptions "ReportServlet.*" rather than "ReportServlet2.*", and I'll leave those labels alone, since logs or tests may match on them. In ReportDataServlet, the MIME type check must still come before the missing-id check. That way a bad type is reported first even when the ids are also absent, and the only edits there are the key references. Argument order inside each throw must also stay the same, because the message placeholders are positional.

Tests should fix the observable behaviour of each path: the status code, and the resolved message text with its arguments filled in. Examples are a 404 whose message contains the request URL, a 400 on a PUT id mismatch naming both ids, and a 409 on a POST save failure naming the report. A broader check that each key used by the servlets resolves to real text in ServerResource would catch a missing entry, which would otherwise show up only as a raw key in an error response.